The background tasks in ChangeDirectManager write each request URL in full to the debug log, and that includes its query string. The query string can carry per-user values, and these should not end up in device logs. The log line should still show which endpoint is being called, so it stays useful for debugging. Other screens should behave the same way.

Each of the three doInBackground methods in ChangeDirectManager logs "Menaitech_2013 " followed by args[0], which is the full URL that then goes to JSONParser (getJSONFromUrl or getStringFromUrl). The parameters travel in the query string, so whatever values the app sends to the server get copied into logcat. I want to keep the endpoint in the log and drop everything after the first question mark. Splitting on an escaped "\\?" and taking element zero does that in one expression. It needs no new helper, and it matches the one-line edit I'm making in the other activities and fragments that follow the same logging pattern.

Edge cases: if the URL has no "?", split returns the whole string, so those calls log exactly what they log today. If the URL is empty, element zero is the empty string, so nothing breaks. The URL passed to JSONParser stays the untrimmed args[0]. Only the log text changes. The Log.i("result", ...) lines still print the response body, and I leave them alone here. A test should check that a URL with a query string logs only the part before "?" and that the request still goes out with the full URL.